In the collection screen, `setupPager` names its fragments backwards. The `ShopCollectFragment` lives in `storeList` and the `GoodsCollectionFragment` lives in `shopList`. Neither is a list. Anyone reading the pager setup is misled about which tab is which. The names should say what each fragment actually is, with no change in behaviour.

`setupPager` builds two fragments, each with a "type" argument: `ShopCollectFragment` gets 1 and `GoodsCollectionFragment` gets 2. It adds them to `mList` in that order and hands the list to `LivePagerAdapter`. The local names are the problem. "storeList" and "shopList" read as collections, and "shopList" holds the goods fragment, which is the opposite of what it says. I am renaming them to say what they are, one for the shop fragment and one for the goods fragment. Everything else stays exactly as it is: the "type" values, the order in which they are added to `mList`, and the adapter wiring. That way the tab order and each fragment's arguments do not change.

This belongs with the wider naming cleanup in the two fragments and the shop adapter. That covers misspellings like "Detele", doubled suffixes like "Shopss", and vague names like `b` and `id`, so the code reads consistently end to end. Most of the renames are not public, so their callers are unaffected. The exceptions are `diselectAll` in the adapter and the fragments' `lateinit` view fields, which Kotlin makes public by default, so their callers probably need a look. No behavioural test is needed. The one thing worth checking is that tab order and the "type" arguments are unchanged.